The ad layer is moving away from the app's own `AdsConfig` wrapper to the ads library's `Admob` and `AdsConsentManager` directly, with gating on network connectivity. The profile click handling still calls into `AdsConfig` when a unit popup opens. That coupling needs to go, so the wrapper can be retired without popups changing.

Today `ProfileClickAction` calls `AdsConfig.onPopupShown(activity)` in three places. One is after `popupWindow.showAsDropDown(linHeight)`, just before the early return that skips the throw. The other two are after `activity.showUnitPopup(linWeight, activity)` in both the `5` branch and the `else` branch. Elsewhere in this migration, activities stop going through `AdsConfig` and query `AdsConsentManager` and `Admob` directly. `AdsConfig.isEnabled` and `isAdsEnabled` give way to `AppUtils.isWifiOrMobileConnected`. No replacement for a "popup shown" hook appears anywhere in that work, so I plan to drop these calls and the import rather than route them somewhere new.

The popup display itself stays exactly as it is. The height branch still returns once both views are found, so the throw stays unreachable there, and the weight branches still open the unit popup. What `onPopupShown` actually did with ads probably needs a look, for example whether it suppressed an interstitial while a popup was open, so nothing quietly changes. A test should check that each branch still shows its popup without touching any ad component.